After the user unticks transport modes under "More options" (for example regional trains and buses) in the connection search, the results can still contain connections using those modes. The chosen modes should be respected, so that only connections with the still-ticked modes are offered.

The product choice under "More options", opened via the CR_PROD entry with its PROD_REGIO and PROD_BUS boxes, apparently has no effect on the search results. The likely cause is that the ticked set never reaches the connection request, or is dropped or reset on the way back from the options page. That still needs a look before I fix anything. I would rather carry the choice into the request than filter the returned connections on the device. Filtering afterwards could leave gaps where the server would have found a tram-only route.

The test I want searches from Universität to Talstadt Nord, unticks regional and bus, goes back and searches. It first waits for the CON_AFTER button, so a result list is actually there. The list should then still offer a tram ("[STR 1 / ") but no "Bus 42". Checking both matters. An empty result would pass a "no bus" check alone, and a filter that is ignored would pass the tram check alone.